When a page record's body arrives only as raw bytes, with no decoded text, the entry gets no body preview on that call. The preview should appear whenever there is a body, whether it came as text or as bytes.

In this method of PageRecord, `text` takes the value of `bodyText` before the fallback runs. That fallback decodes `bodyBytes` with `MailUtil.decodeText` when `bodyText` is null, and uses an empty string when both are null. So when only bytes are given, `text` stays null. The length check then skips `computeWidths(entry, 5, text)`, and the preview is lost even though the decoded body is sitting in `bodyText`. The old comment even describes this as the behaviour.

The fix is to read `bodyText` into `text` after the decode, not before, and to change the comment to match. Now `text` is never null. When there is no body it is the empty string, and the existing `length() > 0` check still skips the preview. A test should build an entry from `bodyBytes` alone and check that the slot-5 widths are filled. A second case with no body at all should show that they are not.